The interactive task page test stops too early. It checks that a dialog appears and that the job content is cached, but it never confirms that the word-practice screen actually opens afterwards. We want the test to prove that the job's screen opens through its route, so that a navigation regression cannot slip through unnoticed.

In InteractiveTaskPageTest, the flow ends by asserting two things. Exactly one XSDialog is among ShadowDialog's shown dialogs, and the JobCacheEntity read back through IntentUtils has content containing "apple". That covers the cached data but not the navigation the user really depends on: the job's screen starting by its route. The routing probably happens after caching, perhaps asynchronously, so I should not check the started activity right away.

I will wait with the existing until helper for shadowOf(page).peekNextStartedActivity() to be non-null. Then I will assert that getNextStartedActivity's component class name equals XSWordActivity, which also needs an import. Comparing class names pins down the exact target without depending on intent extras. The reading jobs test gets a matching check, where the dialog's ok button should route to NetCheckActivity, so both tests verify navigation the same way.